The backend-driven Robolectric tests have no way to reach login-gated screens, so they can't check anything behind sign-in. We want tests to be able to sign the seeded demo user in, the way a real user would, and to verify that logging in stores the session.

BackendTest today starts a server before the tests, clears MyApplication.SERVER_PROPERTY after them, and offers waitFor, which runs the main looper until a condition holds, for at most 10 s. Nothing in it produces a session, so any test that needs a logged-in user has nothing to build on. I could write the session values into preferences directly. But that skips the real login path and ties tests to storage details. Instead I'll drive MyLogin itself. I build it with Robolectric, type the seed's "demo" / "12345678" into user_name and user_pass, click tv_login, and wait until the activity is finishing. Finishing is probably what a successful login does, so it marks the point where the session should be saved. A failed login would likely hang until waitFor's limit runs out, which still fails the test.

The helper is static and protected so subclasses can call it from their setup code. A test should sign in, then assert that Utils.checkLogin now returns false and that Constants.getUserId gives the seeded id "10001".